Deep links in the SDK are built in several inconsistent ways. Some call sites use getter functions that take DeepLinkIdentifier as an argument. The DeepLink fields are named differently from place to place. We want one consistent way to name a screen and pass its arguments, so integrators and internal callers construct links the same way.

In the lottery tickets block tile, tapping through to the entries overview builds a DeepLink with redirectLocation set to getLotteryEntriesOverviewView(DeepLinkIdentifier) and params holding the lotteryId. Other places use destination/params or pass the identifier positionally. DeepLink is now a single data class with identifier and data. DeepLinkIdentifier is a data class whose companion registers instances by raw value through getEntryFor. The known screens are exposed as companion extension properties such as lotteryEntriesOverviewView. So this call site has to switch to the new import and write identifier = DeepLinkIdentifier.lotteryEntriesOverviewView and data = mapOf("lotteryId" to lotteryId).

The header and footer still go to the view model before the link is dispatched. With no handler, the tap still updates the view model and nothing navigates. I keep named arguments here for readability. Other callers of the old getter functions probably need the same edit, so I need to check the rest of the project. A test should check that clicking produces a DeepLink whose identifier has raw value "deeplink-lottery-entries-overview-view" and whose data carries the lotteryId.